The banner ad view should follow the hosting activity's lifecycle only while it is actually on screen. Today it does not register a lifecycle observer on attach or remove it on detach. As a result, lifecycle events can reach a view that is already gone, and the view can be kept alive after it has been detached.

When BannerAdView detaches from the window, onDetachedFromWindow clears pending handler callbacks and destroys the ad if one exists. Nothing here ties lifecycleObserver to the activity's Lifecycle when the view attaches, and nothing unhooks it when the view detaches. I am using a lifecycleObserver field, probably set up elsewhere in the class. Unless it is removed on detach, the activity's lifecycle keeps a reference to it and, through it, to the view. It would then keep delivering callbacks to an ad that has been destroyed.

So I will override onAttachedToWindow to call addObserver, and extend onDetachedFromWindow to call removeObserver. Each call sits behind a null check. Doing this in attach/detach, rather than in the constructor, keeps the registration symmetric when the view is re-attached. It relies on getContext() being a FragmentActivity, and the cast fails otherwise, for example with a ContextWrapper. That assumption needs a check. A test should show that the observer is present while the view is attached, is gone after detach, and is not registered twice after repeated attach and detach cycles.